In the order center screen, the order list and sort list loads take an area id as their first argument, but the background wrappers call it `storeId`. That reads as if the lists were fetched per store, which invites someone to pass the wrong id. The helper tasks that run these calls make it worse: their fields are named `first`, `second`, `third`, and the order-list task takes its arguments in an order that differs from those names. Some task class names also do not say which call they run. The names should match what each value means, with no change in behaviour.

Today `orderListRomete(storeId, sortId, page)` and `sortListRemote(storeId)` in OrderCenterActivity_ hand their arguments to the superclass inside a `BackgroundExecutor.Task`. The private `superOrderListRomete` and `superSortListRemote` methods, and the static `callSuper…` bridges the task classes use, do the same. In each case the first value goes straight through unchanged. Only its name is wrong. `remoteStoreInfo` really does take a store id, and it keeps that name.

The real hazard is in the order-list task. It stores `first`, `third` and `second` and forwards them in the order first, third, second. With two Strings and an int, a slip between the page and the sort id would fail to compile, but a slip between area and sort id would compile in all shapes. I want to give the fields their real names, `areaId`, `sortId` and `page`, and keep the positional order exactly as it is. Reordering the parameters to match the field order would look tidier, but it would touch every constructor call and change the meaning of existing calls. A pure rename cannot change behaviour.

The anonymous tasks in the overrides capture the final parameters, so each declaration and its use inside `execute()` must be renamed together. The fetch task's field becomes `storeId`, because it feeds `callSuperRemoteStoreInfo`. The task that calls `callSuperSortListRemote` gets a name that says so, OrderCenterSortListTask instead of OrderCenterPostTask. The runnable becomes OrderCenterStopLoadTask, which probably matches `stopLoad`, though I still need to check what it runs. Every place that builds these classes has to follow the renames. I also still need to check the superclass's parameter names, so the two sides agree.

A test should pin down the forwarding. A call to `orderListRomete` with distinct area, sort and page values must reach the superclass with those same values in the same positions. `sortListRemote` must pass the area id through unchanged. `remoteStoreInfo` must still receive the store id.